The suspend-lambda classes that drive Compose screens take their captured UI state as project-specific cache types (CacheSink, CacheRepository), even though what they carry are Compose state holders that are read and written like them. The mismatch makes the code misleading: state reads and writes look like cache access, and the objects the UI actually holds are not the ones these types describe. The captured state in these coroutine bodies and item-content classes should be typed as the Compose runtime's own mutable and read-only state, so the code says what it really handles.

CoroutineTask3 is one suspend lambda that serves several jobs picked by switchId, and it keeps its inputs in two untyped slots, firstArg and secondArg. Each constructor overload puts its values into the slots that the matching create case reads back and casts. Today the overloads for cases 1, 3, 4 and 5 are typed with CacheSink and CacheRepository. In invokeSuspend, those slots are passed to StringUtils helpers. getModelUiState gates installsLanguagePacks(...).invoke() in case 1. getProgressStatus compared to 0 gates the callback in cases 3 and 4. getCurrentStatus being a ModelDownloading feeds setExpanded in case 5. What these objects do is read a value or set a value. So CacheSink works as a writable state holder and CacheRepository as a readable one, and the cache names hide that.

I want to retype them to androidx.compose.runtime.MutableState and State. The writable side (getModelUiState, setExpanded) becomes MutableState, and the read-only side (installsLanguagePacks, getProgressStatus, getCurrentStatus) becomes State. I could keep the project types and make them extend the Compose interfaces. That would leave two names for one concept and would still not say what the values are. Using the runtime types directly is clearer and matches what the composables hand in.

The risk is overload resolution. MutableState is a subtype of State, so the two four-argument constructors (MutableState, State, …) and (State, MutableState, …) now overlap. Inside create the casts are explicit, so case 1 can only match the first and case 5 only the second. A caller elsewhere that passes two MutableState values would be ambiguous, though, and would fail to compile. I need to check every construction site and cast one argument if needed. The (Function0, State, …) pair stays separated by the trailing byte[] that case 4 passes as null. I keep the slot assignments exactly as they are: case 1 reads firstArg as the mutable one, and case 5 reads secondArg as the read-only one. A swapped cast would only fail at runtime with a ClassCastException, so the create cases and invokeSuspend must use the same types.

This is not local. The StringUtils helpers that these cases call must accept MutableState and State. That covers getModelUiState, installsLanguagePacks, getProgressStatus, getCurrentStatus and setExpanded. The same retyping is needed in the sibling classes that capture the same holders. RecordingStateUpdater has $isStartupIoBusy$delegate and $tts$delegate, and also calls setBooleanState and AccessChecks.readState. ChapterGroupContent has fields and constructors that use MediaPickerScreenKt.getExpandedIds. SuspendTask8 has create cases 1–3 and probably more. The composables that build these lambdas should already have Compose state in hand, but I need to check that they pass it straight through and do not wrap it in the cache types.

Behaviour must not change. Case 1 still invokes only when the UI-state check is true. Cases 3 and 4 still call the callback only when the progress status is exactly 0. Case 5 still sets expanded to whether the current status is ModelDownloading. Cases 0, 2 and 6 keep their Function1, Function0, Context, AppState and AsrModel types.

For tests, I would check that create for each switchId rebuilds a task whose slots hold the same objects, with no ClassCastException, and especially for cases 1 and 5, where the argument order is reversed. Using plain mutableStateOf holders, I would assert three things. Case 1 runs the install action only when the model state reads true. Cases 3 and 4 fire the callback for status 0 and not for any other value. Case 5 writes true into the expanded state for a ModelDownloading status and false otherwise.